ShowManager dispatches server replies on bare numbers: 50000 for the show-list reply and 50004 for the switch reply. This makes the handler hard to read and easy to break if a code changes. It should match on the named protocol command codes, the way the other receivers do.

In handleReceive, ShowManager switches on the raw ints 50000 and 50004. The first parses a ResponseGetShowList into mShowList. The second clears mAddShow, so later list replies keep the server's current flag. Nothing in the file explains what those numbers mean. The other receivers I am touching now match on SceneProtocol constants, for example OSDManager on CMD_OSD_REQUEST_GET_OSD_LIST and MediaFileDeleteManager on CMD_SCENE_REQUEST_DELETE_SOURCE. This file should read the same way, using SceneProtocol.CMD_SHOW_REQUEST_GET_LIST and CMD_SHOW_REQUEST_SWITCH.

For this to work, those constants must exist in SceneProtocol as compile-time constants with exactly the values 50000 and 50004. A Java case label requires a constant expression. I still need to check that both are declared as static final int and not computed at runtime. I also need to check whether ShowManager already imports SceneProtocol. Behaviour should not change. A test should feed both codes and confirm that the list is parsed and mAddShow is cleared, just as before.